Decoding these structures from several threads at once can go wrong. The shared static sample map used to decode `fileEntries` gets published before it holds its sample entry. Another thread can then see it empty or half-built and decode the field incorrectly. Lazy initialization of these shared samples should be safe under concurrent reads.

Right now readFrom in ApkFileInfo checks whether the static `cache_fileEntries` is null. If it is, the code assigns a fresh HashMap to that field and only then puts the sample "" → 0L entry into it. A second thread decoding at the same moment can find the field non-null and pass that still-empty map to `_is.read` while the first thread is still filling it. On top of that, HashMap.put racing with a read is not thread-safe, and the field is not volatile, so nothing guarantees other threads see the finished contents. The decoder probably relies on that sample entry to know the key and value types.

My fix is to build the map completely in a local variable and assign it to the field as the last step. I also make the field volatile so that assignment publishes the filled map. Two threads may both build a sample, but each is equivalent and complete, so the extra work is harmless. I would rather avoid locking on this hot decode path, so I'm not using synchronization. The same pattern applies to the other structs with map or list caches. Struct caches like `cache_pushInfo` probably need a separate look. A test should decode from many threads on a fresh class and check that `fileEntries` always comes back correct.